When the store Q&A response screen is left while its data request is still running, the coroutine's cancellation gets swallowed and handled as an ordinary failed load. Cancellation should propagate normally, so a torn-down screen does no failure handling or other follow-up work.

Right now the coroutine started with launch wraps ShpStoreClient.getStoreQna(storeId, messageId) in runCatching. That catches every Throwable, including the CancellationException thrown when the scope is cancelled mid-request. The code then checks result.isSuccess, and on a cancelled call it falls into the failure path as if the network request had broken. The coroutine keeps running after it was told to stop, and whatever that failure branch does, probably an error state or other UI updates, can hit a fragment that is already going away.

The smallest fix is to rethrow right after runCatching when result.exceptionOrNull() is a kotlinx.coroutines CancellationException. Swapping runCatching for a try/catch that excludes cancellation would also work, but it would restructure the success and failure branches for no extra gain. Real errors still reach the failure branch unchanged, and a success is untouched. A test should cancel the scope during the request and assert the failure branch never runs.